GarsaVelPresenterMembersInjector holds and accepts its Resources and AnalyticsTracker2 providers as af.Provider. That type's meaning is unclear, and it does not match the javax.inject.Provider type used by the rest of the injection layer. The injector's fields and constructor should take standard javax.inject.Provider instances. That way callers can pass ordinary injector providers without adapting them.

Right now GarsaVelPresenterMembersInjector declares resourcesProvider and sessionProvider as af.Provider<Resources> and af.Provider<AnalyticsTracker2>. The constructor takes the same two types and assigns them directly. The sibling injectors for Settings, Home, SearchPreview, Attendees, GlobalPage, Discussion and ConferenceDetail are moving from af.Provider or af.a_2 to javax.inject.Provider. This class has to follow, or it becomes the odd one out. A caller holding javax providers would then need to wrap them. I'll change the field and parameter types in place to the fully qualified javax.inject.Provider. That matches how most of the other field-level edits are written and means I don't have to touch the imports. Writing an adapter that wraps one provider type in the other would keep the unclear af type around, so I'm not doing that.

The rest of the class probably calls get() on these fields, and javax.inject.Provider exposes the same method, so that code should still compile. I still need to check that no stray af.Provider import or usage is left. Every construction site also needs a look, to confirm it now supplies javax providers. A test should build the injector with two javax providers. It should then confirm the fields hold exactly those instances and that injection reads values through get().